The auto-translate feature sends its translation requests to our own back end's host, not to the translation service, so translations never work in real use. Requests should go to the translation service by default. Runs and tests also need a way to send them to a local stub instead, so the feature can be exercised without reaching the outside service.

Right now the translate URL is built from `HttpHosts.getHost(false)` with the Google Translate path `/language/translate/v2` appended. That mixes two unrelated things. `HttpHosts` names our own back end, which almost certainly does not serve that path, so the request misses the service it is meant for. The tempting fix is to keep `HttpHosts` and add a translate route on the back end, but that only hides the mismatch. Instead I'll default the base address to the service's own address and read a system property first, so a run or a Robolectric test can point it at a loopback stub. It is a plain `System.getProperty` with a default, read on every call, so a test can set or clear it between cases without restarting anything. After this the import of `HttpHosts` is unused and goes.

The old comment claims the text is URL-encoded here, but this method only concatenates `origin_words`. I'll reword it to say the caller passes it encoded, and I still need to check that callers really do. The early returns for zh/en system languages and for empty input stay as they are. A test should set the property to a local stub and check that a non-zh, non-en locale sends the request with `target=en`, the source language and the `q` text. It should also check that the stub's JSON is parsed into the translated string, and that a zh or en locale sends no request at all.